Several Robolectric test classes, including MainScreenTest, SetupTest and LinkTest, each define an identical private helper that casts a view to TextView and returns its text as a String. The copies are the same code pasted into each class. They have to be kept in step by hand, and every new test class that checks a label would need one more copy. I want one shared way for all these tests to read a label's text. The assertions should stay exactly as they are, so the tests keep checking the same strings.

Right now MainScreenTest has a private static text(MainActivity, int) that finds the view by id, casts it to TextView and returns getText().toString(). SetupTest and LinkTest each have the same helper, typed on android.app.Activity. There already is a shared place: the package-private App class, which holds the shared test steps such as start, open, show, draw, tick, read, write and gv. A text lookup belongs there too.

So I add a static text(Activity, int) to App, next to show, with the body left exactly as it is now. It takes Activity rather than MainActivity so it works for the main screen, for Setup, Data and BlueTooth, and for the Data screen returned by App.open. App needs the TextView import for this. In MainScreenTest I delete the private helper and its TextView import, which nothing else in the file uses, and call App.text at every site. I considered keeping small per-class wrappers that forward to App, but that would bring back the duplication I am removing.

In SetupTest I also delete the helper and its import. LinkTest still casts to TextView directly for getCurrentTextColor, so its TextView import has to stay. Only its helper goes. The lambda passed to Meter.await in LinkTest calls App.text on bt. That keeps working because bt is effectively final, as it was before.

Behaviour should not change. A missing id still gives a NullPointerException and a non-TextView still gives a ClassCastException, just as before. No new test is needed. The check is that MainScreenTest, SetupTest and LinkTest still compile and still pass with the same expected strings. Those strings include "Battery", the chart titles, the Wh totals from String.format, the Setup date and time labels, and the BlueTooth status messages. Those existing assertions already cover the shared helper.